Every Robolectric test class that runs the app against the stub server repeats the same boilerplate. Each one starts a StubServer before the class, closes all screens after each test and stops the server after the class. The copies can drift apart, and a new test class has to paste them in again. I want one shared place for this lifecycle, so each test class only states its tests.

Today JsFunctionsTest keeps a private static StubServer. A @BeforeClass method fills it from AppHost.startServer(), an @After method calls AppHost.closeAll(), and an @AfterClass method calls server.stop(). MainXJActivityTest, HomeRedPointAndRoleTest, JuDynamicActivityTest, MeFragmentTest, SearchDynamicActivityTest, SplashActivityTest and probably others carry the same block word for word. I could move it into a JUnit rule. But the hooks are static class-level ones, so that would need a @ClassRule plus a separate @Rule for the per-test cleanup, and every class would still have to declare both fields. An abstract base class in the app package holds all three methods exactly as they are now, and each test only has to extend it. JUnit runs a superclass's @BeforeClass, @After and @AfterClass methods for subclasses, so the order stays the same.

In the base class I make the server field protected static, in case a subclass wants to reach it. Then I delete each class's local copy. Those classes lose their imports of After, AfterClass, BeforeClass and StubServer and gain one of AppServerTest. I keep the AppHost import, because the tests probably still use it for other calls; I should confirm it is not left unused. I also need to check that no subclass declares its own method named startServer, stopServer or closeScreens, since that would hide the base method. The test suite itself pins this down: every class must still pass with the shared lifecycle.